In CacheEntryFragment, the block that restores the selected episode declares a local `adapter` already cast to EpisodeAdapter. It then casts `mAdapter` to EpisodeAdapter again in both selection branches. The repeated casts are noise. The branches should use the existing local so the code reads consistently, with no change in behaviour.

Right now the block casts `mAdapter` to EpisodeAdapter and keeps the result in a local `adapter`. It uses that local for `pageIndex` and `pageSize` when it works out `index`. Then both the in-range branch and the fallback branch call `selectEpisode` through a second `((EpisodeAdapter) mAdapter)` cast. The local and `mAdapter` point to the same object, so calling through `adapter` does exactly the same thing. The arguments stay as they are, including the trailing `false`. The condition on `videoRecord`, `episodeNum`, `total` and the `index` bounds stays as it is too. Nothing about null handling or bounds changes, because the cast has already happened earlier in the same block.

EpisodesFragment has the same pattern. Its first branch already goes through `adapter`, but its fallback still re-casts, so I'll tidy that one too for consistency. This is a pure refactor, so no new test is needed. Any existing check that the first episode is selected when there is no usable record should still pass.